When a table's header has its UI installed again, for example through updateUI on the header or after a look-and-feel change, a row filter that the application set on the sorting model is lost, and filtered-out rows reappear. The application's filter should survive header UI reinstallation so that users keep seeing only the rows they asked for.

A filter set through setRowFilter on PTableModelSorter appears to be dropped or replaced when the JTableHeader's UI is installed again. The likely cause is that the header UI, probably from NetLookAndFeel, reinstalls its own filtering or sorting hookup on the sorter during installUI and overwrites whatever filter the application supplied. This is an inference, and I still need to confirm in the header UI and sorter code exactly where the reset happens. The only file I am touching is this test, so the fix has to live elsewhere in the project or already exist there.

The test pins the behaviour down. Inside SwingUtilities.invokeAndWait, so that the Swing work runs on the EDT, it installs NetLookAndFeel and builds a JTable over the sites() sorter. It then sets a TextColumnFilter("O", 0), calls updateUI on the table header, and asserts that column 0 still reads "Oulu,Espoo". That value implies the filter is still applied after the reinstall. Running the test on the EDT keeps it from passing or failing by accident because of threading. The new imports for NetLookAndFeel and SwingUtilities are the only other change.